Flowing acid is broken. Its fluid states have no level property, so reading a flowing acid's amount or level fails, and the flowing variant cannot represent levels the way vanilla flowing fluids do. Flowing acid should carry a level and report its amount from it, so spreading and draining behave correctly.

Today AcidFluid.Flowing only overrides m_7444_ so that it is not a source. It never adds the FlowingFluid level property f_75948_ to its state definition, and it does not implement the amount method m_7430_. Vanilla-style flowing fluids register that property in m_7180_ and return it as their amount. Without it, m_61143_(f_75948_) on a flowing acid state has nothing to read, and spreading logic that depends on the level probably misbehaves or throws. The fix mirrors the usual pattern: override m_7180_ to call super and add f_75948_ to the builder, then return the state's f_75948_ value from m_7430_.

I am putting this only on Flowing, not on the shared base class, because the source fluid has a fixed full amount and should not get the level property. The test should take FLOWING_ACID's default state from m_76145_ and check that its f_75948_ value equals m_7430_ for that state. That check sits inside the existing acid pour test.